The navigation direction classes override methods named a() and b() and import equality helpers from unclear packages like runtime.Intrinsics and l1.h_2. They should implement NavDirections under its real method names and use Kotlin's real Intrinsics class, so they compile against androidx.navigation and can be read.

OpenProductListDirections implements NavDirections but overrides a() and b(). a() builds a Bundle with storeId and categoryId, and b() returns R.id.openProductList. Those names do not match the androidx NavDirections contract, which declares getArguments() and getActionId(). The @Override annotations therefore do not line up with the real interface. The file also imports Intrinsics from runtime, not from kotlin.jvm.internal. I am renaming the two methods and pointing the import at kotlin.jvm.internal.Intrinsics. The method bodies stay as they are, so the bundle keys and the action id do not change. StringConcat stays on its runtime import, because I am only sure about Intrinsics.

This has to happen in every sibling directions class at once, because they share the same naming. Some of them implement androidx.navigation.p_2, and that becomes NavDirections. Their equality checks move from h_2.e to Intrinsics.areEqual. OpenBrandGuideAction returns R.ViewId.openBrandGuide, which becomes R.id. Callers that invoke a() or b() directly probably need a look too. A test should check that getArguments() puts storeId and categoryId under those exact keys, including null values, and that getActionId() returns R.id.openProductList.